The bottom bar's scroll animation keeps its duration in a field named unusedCounter. The name is wrong: the field is used. It is set when a drag ends, capped at 900 ms, and read on every tick of both scroll timers. Anyone reading the snap-open and snap-closed logic is misled into thinking it is dead state. Please give the field a name that says what it holds, the animation duration in milliseconds. Do not change how the bar scrolls or snaps.

Right now the touch listener computes velocity as twice the absolute drag distance over elapsed time. It divides expandedWidth by that velocity and stores the result in bar.unusedCounter, capped at 900. That value then sets the deceleration (2·remaining over t²). It is also passed as the countdown length to ScrollDecelerateTimer or ScrollBounceTimer, depending on where dragOffset sits. Both timers read the same field back to get elapsed time as the field's value minus millisUntilFinished. So the field is the shared animation duration in ms, and its name says the opposite.

I'll rename it to scrollDurationMs. The unit suffix matters because every formula subtracts millisUntilFinished from it. Every place that uses it has to change together. That means the declaration in MainGameBottomBar, the assignment, cap and deceleration in the listener, and both timer constructors. It also means the onTick bodies and their comments in ScrollBounceTimer and ScrollDecelerateTimer. Missing any of the code uses breaks the build, which at least makes a missed spot obvious.

I could turn the value into a local and pass it only to the timer constructors. But the timers read it from the bar on each tick, not from a constructor argument, so that is a larger refactor. I'm keeping this a pure rename and leaving the arithmetic exactly as it is, including the integer truncation and the skip in ScrollDecelerateTimer when no time has passed. A test should check that scrolling stays the same. A fast drag should still cap the duration at 900, and the snap choice should still follow the 126 scaled px threshold and the margin comparisons.